The share dialog recognizes its two app-provided entries, the in-app Facebook post and "save image", by comparing package names against string literals. Each literal is typed twice in the dialog and has to match whatever the host code puts into the fake entries. A typo or rename in one place silently breaks the entry's label, icon or click handling. The dialog also spells out fully qualified `android.content` names in many places, which makes it hard to read. I want each package name defined once and shared, with the dialog's behaviour left exactly as it is now.

The adapter's `getView` inflates `action_dialog_item` and then checks `currValue.activityInfo.packageName`. If it equals "com.facebook.customcreated.for.dbi", the row gets the local Facebook label and icon. If it equals "com.zalvirex.custom.save.image", it gets the save label and icon. Anything else gets the label and icon from PackageManager. The click handler checks the same two literals again. For the Facebook one it builds the tracking string from the local string resource and, if the host is a `FacebookCall` and there is a connection, starts the login flow. For the save one it calls into the host when the host is a `SaveImageCall`. Every other target whose package name does not contain "facebook" goes to an `ACTION_SEND` intent carrying the copied image.

The problem is that these identifiers are bare strings repeated across the file. They also have to agree with the code that creates the synthetic `ResolveInfo` entries, which is probably in the hosts that implement `FacebookCall` and `SaveImageCall`. Nothing connects the copies, so a typo or a rename in one place compiles fine and quietly makes a custom row look and act like an unknown package.

My plan is a constant on each of those interfaces, `FacebookCall.CUSTOM_FB_PACKAGE` and `SaveImageCall.CUSTOM_SAVE_IMAGE_PACKAGE`, used in both the label branch and the click branch. I considered private constants inside the dialog, but that still leaves the producers with their own copies. The interfaces are already the contract between dialog and host, because the dialog casts to them to perform the action, so the name should live there as well. I still need to find where the synthetic entries are built and switch those to the constants. If the constants don't exist on the interfaces yet, I add them with values exactly equal to today's literals, because any difference would break matching against entries that are already built.

While I'm in this code I'll tidy two other things. `android.content.Intent` and `android.content.ComponentName` are fully qualified in many places, even though the same block already uses `Intent` unqualified for `new Intent()` and `FLAG_GRANT_READ_URI_PERMISSION`. That means `Intent` is imported and only an import for `ComponentName` has to be added. The split declaration and assignment of `view` also becomes a single statement. This matches the other cleanups I'm making alongside it: the `DialogInterface.BUTTON1`/`BUTTON2` replacements, the `ServerDAO` qualification, and the redundant `contains` check in `DateUtils`.

Behaviour has to stay the same. The outer Facebook test still uses `packageName.contains("facebook")`, so real Facebook apps still reach the generic-label branch inside it. I'm leaving that substring check alone because it does a different job from identifying the custom entry. The null guards stay in front of each `equals`, so calling `equals` on the packageName stays guarded. The email, MMS and Twitter branches, the 90 and 110 character crops, and the file copy are untouched apart from the shorter names.

A test should confirm that each constant's value is the exact old string. With a `ResolveInfo` whose package is the Facebook constant, the row should show the Facebook label and icon, and a click should track "Click on" plus that label. With the save constant, the row should show the save label, and a click should reach `SaveImageCall` when the host implements it. An ordinary package should still produce an `ACTION_SEND` intent aimed at its component, with the stream extra and read-permission flag set. Ideally the test also checks that the entries built by the hosts match through the constants, not through copies of the literals.